The layout arithmetic in the Animation classes is full of casts that do nothing, such as casting an int to double before dividing by 7.5 or 1.5. They make the sizing code harder to read. They should go, while every computed card size, spacing and band height stays exactly as it is now.

Here `widthCard` and `heightCard` come from `rectMain.width()` and `height()` divided by 7.5 and 4.5. The int operand is already promoted to double because the divisor is a double literal, so the explicit `(double)` casts only add noise. The outer `(int)` truncation has to stay. `distanceHeight` is assigned the float result of `(float) distanceHeight / (float) 54` with no narrowing cast, so it is probably a float field. In that case `distanceHeight / 54` is already floating-point division and the casts are redundant. I want to confirm the field's declared type first, because if it were an int the result would become integer division.

The same rule applies to the other Animation classes. Divisions by 1.5 or 3.8 promote on their own. In `rectMain.width() / 25`, both sides are ints, so the `(int)` cast does nothing. I drop only the casts that Java's promotion makes redundant and keep every truncating `(int)`. A check should show identical rectangles for a sample screen, for example the 1000x1600 case in the comments: vert 40 and band 226.